The shared field AppState.retryCount does not count retries. Screens use it to record which screen to return to after the request or send screens finish. The misleading name confuses anyone reading the navigation code. Rename it so the name describes what it holds, with no change in behaviour.

Right now ResultsScreen.setIndex takes its back target from app2.retryCount, except when that value is 13. 13 is this screen's own id, so in that case it keeps the previous target. Before opening screen 26 or 14, the send and detail paths here write 13 into the field. Other screens do the same with their own ids: 9, 21, 19, 15, 0, 8, 5 and 3. RouteFollower writes the current router.screenId. RequestScreen.setIndex always copies the field into index. The field never holds a count, so the name is wrong. A pure rename to returnScreen is the smallest fix.

I'll rename the field in AppState and update every reader and writer, including the doc comments that mention it. Other uses probably exist in files I haven't checked, and the compiler will flag any I miss. The self-id check against 13 must stay exactly as it is. A test should confirm that setIndex keeps the old index when returnScreen is 13 and adopts any other value.